The factory that builds IterableInitializer is typed against the interfaces `e_2`, `i_2`, `j_2` and `a`, from packages `fv` and `tw`. Their names are unclear, and nothing about them says what role they play. That makes the class hard to read and hard to wire against standard injection code. It should instead implement Dagger's ordinary factory contract, hold Dagger providers, and accept `javax.inject.Provider` instances in its public creation method. Behaviour must not change: the same four dependencies, in the same order, produce a fresh IterableInitializer. The same cleanup is happening across the other generated factories.

Today `IterableInitializer_Factory` implements `e_2<IterableInitializer>` and keeps four `i_2` fields: `IterableApi`, `UserRepository`, `Metrics` and `NotificationEvents`. It has two static `create` overloads. One takes `tw.a` providers and wraps each with `j_2.a` before calling the constructor. The other takes `i_2` providers and passes them straight through. From how they are used, `e_2` acts as the factory interface, `i_2` as the internal provider, `j_2.a` as the adapter, and `a` as the outward-facing provider. The names give no hint of any of this. The other factories in this set, such as `RequestFlowMetrics_Factory`, `PasswordStepPresenter_Factory` and `PunkPostLoginTransformerProvider_Factory`, use the same pattern and are moving together.

I'll map each one onto its Dagger equivalent:
- `e_2` becomes `dagger.internal.Factory`.
- `i_2` becomes `dagger.internal.Provider`.
- `j_2.a` becomes `Providers.asDaggerProvider`.
- `a` becomes `javax.inject.Provider`.

I write the javax type fully qualified in the wrapping overload, because the simple name `Provider` already refers to the Dagger one. I could drop one of the two `create` overloads. I keep both so callers that hold either kind of provider still compile, and the class comment's point still holds: each parameter has a distinct type, so swapping two of them fails at compile time.

The main edge case is overload resolution. `dagger.internal.Provider` probably extends `javax.inject.Provider`, so a call with Dagger providers should pick the more specific, pass-through overload rather than wrap again. That needs a quick check, along with the null handling inside `asDaggerProvider`, which probably rejects null. The constructor still assigns the fields unchanged, and the static construction helper still calls `new IterableInitializer(iterableApi, userRepository, metrics, notificationEvents)` in that order. None of that logic changes; only types and imports do. The `tw.a` import goes away.

Other places need attention too. The remaining factories need the same treatment, and so does any component or module code that calls these `create` methods with `a` or `i_2` values; that code still needs a look. Stale comments that mention `j_2.a`, such as the one in `RequestFlowMetrics_Factory`, should be updated separately so they don't describe types that no longer exist there.

A test should check three things. Calling `create` with plain `javax.inject.Provider` stubs gives a factory whose `get()` builds an `IterableInitializer` from each provider's current value. Calling `create` with Dagger providers uses them without extra wrapping. Each `get()` returns a new instance. Compiling both overloads with the four distinct types also confirms that no call site has become ambiguous.